`MyApplication.currentActivity()` should return the most recently created activity that has not been destroyed yet. Today the application does not track activity creation and destruction itself. So `currentActivity()` can return a stale activity, or throw `NoSuchElementException` when nothing has been recorded. Code that needs the foreground activity, for dialogs or navigation, should get the right one. When the newest activity is destroyed, the one beneath it should become current again.

`currentActivity()` reads the static `activityStack` with `lastElement()`, which throws when the stack is empty. Nothing in `onCreate` of the application fills or trims that stack. Whether it stays correct depends on other code remembering to push and remove, and I need to check which activities do. Any per-activity bookkeeping, for example in a base activity, would double-push once the application tracks this itself, so it has to go. I'd rather not fix this through a shared base class. Activities that don't extend it, including library ones, would still be missed. `Application.registerActivityLifecycleCallbacks` sees every activity in the process, so I register it in `onCreate`. It goes next to the `instance` assignment and before `initialize()`, so it is in place before any activity is created. `onActivityCreated` pushes and `onActivityDestroyed` removes; the other callbacks stay empty.

Destroying an activity in the middle of the stack removes just that entry, and the order of the rest holds. On a configuration change, the old instance's destroy removes it and the new instance's create pushes it. An empty stack still throws, and I'll note in the javadoc what the stack holds. The test should build two activities and check that the second is current. Then it destroys the second and checks that the first is current again, comparing by identity.